The learn details UI state exposes its data and loading flag as public fields that any code can read or write directly. That makes it easy to change the state from outside its holder without observers seeing it. The state's values should be reachable only through read accessors, with the loader's behaviour unchanged.

Right now the loader's effect reads learnData and isLoading straight off the current LearnDetailsUiState value held in uiState. It starts a fetch only when there is no data and no load in progress. It logs the learnId and calls repository.findLearnDetailsById without awaiting it or reading uiState again. Because the state class is being changed to keep those fields private and expose read accessors, this call site has to go through the accessors. Keeping the fields public would be less work, but it would still let callers change state without going through uiState's value, which is the problem I want gone.

The guard logic stays exactly the same. If data is null and a load is running, nothing is fetched. If data is already present, nothing is fetched. Other readers of those fields probably need the same update, and I still need to check them. A test should confirm that rerunning the effect never calls findLearnDetailsById a second time and never replaces data that is already loaded.